ContinuationOutcomeReceiver hands outcomes to the suspended Kotlin continuation wrapped in an extra ResultBox layer. The caller should get the plain value on success, or have the error thrown on failure, with no dependency on the separate runtime result-boxing helper.

Right now ContinuationOutcomeReceiver is an AtomicBoolean, and compareAndSet lets only the first outcome through. In onError it builds a failure with ResultKt.createFailure(th), passes that through ResultBox.wrap, and resumes the continuation with the result. It also reads ResultBox.companion into a local that nothing uses. onResult likewise resumes with ResultBox.wrap(obj). Kotlin's resumeWith already takes a raw value, or the failure object from createFailure, as its result. So the extra wrapping is probably what keeps the suspended caller from seeing the value or exception it expects. I'll pass createFailure(th) and obj straight to resumeWith, drop the unused companion local, and remove the runtime.ResultBox import.

The compareAndSet guard stays, so a second call after the first is still ignored. Related files are moving onto androidx.work types, for example NetworkRequestFactory now logs through androidx.work.Logger. Other uses of ResultBox still need a look. A test should check three things: a success value arrives unwrapped, an error is rethrown as the same Throwable, and only the first of two outcomes takes effect.